The reimbursement method selector screen in onboarding still inflates its layout through a binding class that no longer matches the onboarding binding used for that layout. The screen should be wired to the correct onboarding binding so it builds and displays consistently with the other onboarding screens.

ReimbursementMethodFragment keeps a nullable binding of type FragmentReimbursementMethodSelectorBinding, imported from databinding, and onCreateView calls its inflate with inflater, container and false. It then stores the instance, runs executePendingBindings and returns root. The layout for this screen is fragment_reimbursement_method_selector, and OnboardingBinding6 in app.databinding is the binding tied to it. That class exposes fields such as skipButton and continueButton and gains a static inflate(inflater, root, attachToRoot) that inflates exactly that layout. So the fix is to switch the import, the field type and the inflate call to OnboardingBinding6.

I keep the flow in onCreateView unchanged: assign, executePendingBindings, return root. I am not rewriting it to bind an already-inflated view, because the new static inflate mirrors the old call's signature and is the least disruptive route. Other references to binding in this fragment, such as view accessors, probably need a check that the field names match what OnboardingBinding6 declares. A test should confirm the fragment inflates and its root view is non-null.